The perf CLI test still carries a leftover internal job label, "A5", in its class Javadoc and in the tracepoint name it starts, stops and checks for. That label means nothing to later readers. The test should use neutral, self-describing wording and keep checking exactly the same behavior.

PsPerfCLITest runs the jcperf and psperf bundles through wcmd. The class comment opens with "Job A5:". The test starts and stops a tracepoint named "A5 tracepoint" through PsPerfTraceManager.getSingleton(), then asserts that the output of "jcperf print" contains that string. The "A5" tag is a tracking label from the work that added the test, not anything the code under test cares about. I'll drop the prefix from the Javadoc and rename the tracepoint to "perf tracepoint".

The only real constraint is that the name passed to start, to stop and to the contains check stays identical in all three places. Otherwise the assertion stops proving that print reports a tracepoint that was just recorded. The exit-code checks and the exact expected strings, such as "Performance tracing enabled.\n", stay as they are. I should probably search the project for leftover "A5" references.